The banner card's click handler in the country selection screen is called as if it handles a close action, but it actually fires when the card is tapped. This misleads anyone reading or changing the code. The handler's name should say what really triggers it.

In SelectCountryActivity, the banner setup binds a formatted phone number and offer text. It then attaches a click listener to bannerLayout.bannerCard through a function reference to onBannerClosed, which calls finish(). The comment beside that call says that tapping the banner card finishes this screen. So the handler runs on a click, not on a close, and the name suggests a separate dismiss or close control that this listener does not belong to. A nearby method also hides a view by setting it to GONE, which makes the confusion easier. I am renaming the function to onBannerClicked so it matches the trigger and the comment.

The behaviour stays exactly the same: the same listener on bannerCard still calls finish(). The function is private, so I only need to update its one reference in the setOnClickListener call. No other code can depend on the old name. The unused view parameter stays, because a View.OnClickListener reference needs that signature.

Nothing new needs a test. An existing UI test, if there is one, should still confirm that tapping the banner card finishes the activity.